The cloud-drive view model exposes its file-list and directory-change notifications as a nonstandard `Emitter` type, unlike the rest of the SDK, which is moving to RxJava. Subscribers need a different type for these streams. Both notifications should be plain RxJava `Observable`s so callers can treat every view model the same way.

Today `CloudFileVM` imports `reactive.Emitter` and returns `Emitter<List<LPCloudFileModel>>` from both `getObservableOfCloudListChanged` and `getObservableOfDirRecordChanged`. The sibling interfaces (ChatVM, DocListVM, SpeakQueueVM) are being moved off the `reactive.*`/`subjects.*` types to `io.reactivex.Observable`. The new `LiveRoom` already builds on `io.reactivex` subjects and `CompositeDisposable`, so leaving cloud files on `Emitter` would keep a second reactive type in the public API. The fix is to swap the import and change both return types to `Observable<List<LPCloudFileModel>>`, with the method names left as they are.

The implementing view model probably backs these with subjects, and it still needs a look so it returns them as Observables. Callers that subscribe to these notifications need checking too. A compile-level test should confirm that both getters return `io.reactivex.Observable` and still deliver list updates to subscribers.